The generated binding classes, including TransferConfirmBindingImpl, use single-letter lifecycle methods such as y(), r(), w(), B(), H() and D(). Even their own doc comments have to be read against those letters. I want them to use the standard data-binding lifecycle names, with comments to match, so readers and anyone calling into these bindings can follow construction, invalidation and rebinding without guessing.

Today the TransferConfirmBindingImpl constructor tags the root view and the NestedScrollView, then calls y(). y() sets dirtyFlags to 0x1 and calls D(). w() reports pending work while dirtyFlags is non-zero, and r() clears it. H() accepts any variable and returns true, and B() ignores field changes and returns false. The behaviour is fine. The problem is only that the names hide what each step is. I'll rename them in place to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and update the dirtyFlags comment to match. I'm not leaving the letters and adding explanatory comments or delegating wrappers, because that would leave two names for one entry point. Keeping @Override on the renamed methods makes the compiler check that the supertype was renamed in step.

One detail needs care. The field-change hook's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This body ignores all of them, so nothing changes here, but the signature must match whatever SingleViewBinding and its ancestors declare, so I still need to look there. Every sibling binding, such as AppBarBindingImpl, TaxCodeInputBindingImpl and BookingContainerBinding, has to move at the same time, and so does any caller of the old letters. A test should check three things. After construction, hasPendingBindings() is true and dirtyFlags is 0x1. executeBindings() brings it back to 0. setVariable returns true and onFieldChange returns false.